The backup-and-restore screens refer to their layouts, view IDs and strings by hard-coded integer literals, such as 2131427357 for the content view and 2131230841 in click handling. These numbers are unreadable, and they break whenever resources are regenerated or renumbered. The screens should refer to their resources by name, so the code stays correct across builds and readers can tell which view each branch handles.

Right now the activity inflates its layout with DataBindingUtil.setContentView(this, 2131427357). Its onClick routes on v.id against the raw numbers 2131230841 (start BackupActivity), 2131231403 (start RestoreActivity) and 2131230788 (finish). Those values are only valid for one particular generated R class. Any added or reordered resource can shift them, and then clicks silently stop matching or the wrong layout is inflated. The fix is to import com.calrivo.photosmeasure.R and use R.layout.activity_backup_or_restore, R.id.backupsOrRestore_linear, R.id.restoreOrBackup_linear and R.id.activity_backupsOrRestore_back. I'm not introducing new constants or a mapping table, because the generated R fields already are the canonical names.

A Kotlin when over R.id values is fine here because app-module ids are constants. If this code ever moves into a library module, that may need a look. BackupActivity gets the same treatment for its layout, its ids and the copy_url string, and probably other screens do too. I need to confirm that each name resolves to the same resource the old number pointed at. A test should check that each button launches its intended activity and that the back button finishes the screen.